The IconRequestListItems constructors first set title, subtitle, key and checked to null or false and then assign them again right away. The public constructor also sets checked to false a second time. This dead code makes a simple class harder to read and should go, with no change in behaviour.

Both constructors of IconRequestListItems start by setting title, subtitle and key to null and checked to false. The public constructor then assigns title, subtitle, key and icon from its arguments and sets checked to false again. The Parcel constructor reads title, subtitle and key from the parcel right after its resets, and its comment says every later field is read in order. None of these early writes has any effect. Object fields already start as null and booleans as false, so the constructor-time resets do nothing, and the values are overwritten anyway. The right fix is to delete those lines, not to move them to field initializers, which would be just as redundant.

Dropping the explicit checked = false leaves the field at its default of false, so behaviour stays the same. I need to keep the parcel read order exactly as it is, because writeToParcel depends on it. A parcel round-trip test should check that title, subtitle, key and checked survive unchanged. A second test should check that a newly constructed item is unchecked. The matching cleanup in LauncherClickHandler, which reuses the already-found icon view, has the same tidy-up aim.